On the member registration screen, the account field wipes whatever the user already typed each time it regains focus, so returning to correct it loses the input. Also, when the password is shorter than six characters, focus jumps to the repeat-password field instead of the password field that needs fixing.

In isFocus, the account field's focus listener calls accountNumber.setText("") when focus is gained. That call does not just clear the placeholder; it actually erases the typed account. The intent is clearly hint handling. The loss-of-focus branch already restores the hint "设置账号" when the field is empty. So the fix is to clear the hint with setHint("") instead of clearing the text. That keeps typed input, and the existing blur logic still brings the hint back for an empty field. The explanatory comment must be corrected to match.

Separately, in the validation chain, the branch for a password length under 6 shows "密码不得少于6位！" but then requests focus on passwordTwo. It should request focus on password, like the empty-password branch before it. A test should check two things. First, typed account text survives a blur-and-refocus cycle. Second, a five-character password leaves focus on the password field.